Comparing class signatures crashes when a class has no superclass, as with java/lang/Object or a module-info class, because the superclass name is dereferenced directly. Diffing such classes should work: two missing superclasses count as unchanged, and null against a name counts as a change.

Right now compareSuperClass calls oldClass.superName.equals(newClass.superName). Its comment says it assumes both names are set. ASM leaves superName null for java/lang/Object and for module-info, so an old class without a superclass throws a NullPointerException before any event is recorded. A null on the new side alone does not crash; it is simply unequal. I want a null-aware comparison. Two nulls are equal. One null against a non-null name is a change and should go through the existing anonymous, local and other branches, so the events stay consistent. I could use Objects.equals, but an inline ternary states the null rule and sits next to the updated comment.

The same assumption appears in BaseDiffClass.getSuperName, which replaces slashes with dots on node.superName. It should return null when superName is null, not only when the node is missing. Other callers that read superName probably need a look too. Tests should diff two copies of a class with a null superName and expect no superclass event. They should also cover null against a real name in each direction and expect the changed-superclass event.